When a text element is opened for editing, the colour picker cannot show that element's current colour as selected. It should highlight the matching colour and move its stored selection there, without firing the change listener as if the user had picked it.

TextOptionAdapter keeps a list of PaintItemModel items, paged twelve to a page, along with selectedPage, selectedIndex and a map of ColourAdapter grids. It can clear items of a colour through deselectColour. It has no way to select a colour from outside without going through the listener path, so restoring an existing element's colour probably either fires a spurious change or leaves the picker showing the wrong swatch. I am adding setSelectedColor(int). It finds the first item with that colour, clears every item's selected flag, marks the match, and derives page and index as i / 12 and i % 12. It then calls notifyDataSetChanged on every grid created so far, which mirrors how deselectColour refreshes. The listener is not called.

If no item has the colour, the method returns without touching anything, so the earlier selection stays intact instead of being wiped. Duplicate colours resolve to the first one. FontAdapter gets the matching setSelectedFont with nine items per page. The caller that opens an element still needs to use both methods. A test should check page and index for a colour on the second page, that only one item ends up selected, that the listener is not called, and that an unknown colour changes nothing.